The tests that need an actor with headshots and resumes already uploaded from the web portal set them up twice, in two different ways. SharesTest has its own private loop, and a JobsTest test makes inline upload calls. Both test classes extend the shared JobSteps base. The setup should live in one place, and each test should be able to choose its own resume titles.

SharesTest keeps a private headshotsAndResumes() that loops over two fixed titles, "Theatre resume" and "Film and TV resume". For each title it uploads a JPEG to pm/Photo/1001 and a PDF to pm/Resume/1001/roster/9001 with title, visibility, clientId and rosterId fields. JobsTest's submit-to-role test does the same job by hand with four uploads. Its two photos are named first.jpg and second.jpg, and its resumes, "Film resume" and "Stage resume", send only a title field. Both classes extend JobSteps, so I'll move the helper there as a protected method that takes the titles as varargs. Each test then keeps its own titles, and the filenames come from the title.

This changes what JobsTest sends. Its filenames change, and its resumes now carry visibility, clientId and rosterId too. That is probably harmless, but that test's assertions on chosen headshots and resumes still need a look. SharesTest passes its old two titles explicitly, so its uploads stay the same. Both existing tests should keep passing. JobsTest still gets two headshots and two resumes, with the same resume titles as before.